The party home fragment leans on helpers with unclear short names: `j1_2.f` to start work, `c1_2.b` to build the view model, `tabLayout.a`, `tab.e`, `builder.c` and `h5.j_2.b` for image loading. Nobody can tell what these calls do, and they do not line up with the public AndroidX, Material, Coil and coroutines APIs the rest of the home pages are moving to.

Pull-to-refresh also looks wrong. The home data load gets no way to report that it has finished, so the spinner may never stop after a refresh.

Wanted: the fragment uses the standard library APIs, and the refresh spinner stops when the load ends, whether it succeeds or fails.

Today the fragment builds its `HomeViewModel` lazily through `androidx.fragment.app.c1_2.b`, passing the Kotlin class plus store, extras and factory providers. It starts the home load with `j1_2.f(homeViewModel, new LoadHomeDataTask(homeViewModel, null))`. It attaches the tab listener with `tabLayout.a(...)`, reads a tab's custom view through the field `tab.e`, and loads the indicator image by writing `builder.c` and then calling `h5.j_2.b(builder, imageView, imageLoader)`. None of these names says what it does. I can only match each one to a public API by its arguments: a view-model lazy, a launch on the view model's scope, `addOnTabSelectedListener`, `getCustomView`, `data`, and target-then-enqueue.

The refresh problem comes from the launch call. `refreshData` turns the spinner on, and a comment there expects `StopRefreshAction` to find it running. But the load task is built with only the view model and `null`, so nothing in that call turns the spinner off again. I'm rewriting the task classes in this package as suspend lambdas. Each takes a `callback` and runs it in a `finally`, so I can pass `new StopRefreshAction(this)` into `LoadHomeDataTask`. The spinner then stops whether `loadHomeData` returns or throws.

For the launch I'm calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain Java form of `viewModelScope.launch {}`, and the sub page's load-more task in `ClickOrRunTask` already uses it, so the two stay consistent.

For the view model I'm calling `FragmentViewModelLazyKt.createViewModelLazy` with the same three providers and the same class, so what gets built is unchanged. The result is cast to `ViewModelLazy` to fit the field. The comment requiring the class to match the `HomeViewModel` cast at every read still applies. I'm passing `this::refreshData` as the refresh listener instead of a separate `RefreshListener` class, which is less indirection. If nothing else uses that class, it can probably go. The fragment also needs `BaseBindingFragment` imported from `app.ui2`.

In `styleTab`, both custom-view reads become `tab.getCustomView()`, and the null checks stay as they are, since a tab without a custom view leaves both views null. For the indicator, I set the data with `builder.data(indicator)`, set the target with `builder.target(imageView)`, and enqueue `builder.build()` on the Coil loader. I'm assuming the old helper did that same target-and-enqueue. Its exact behaviour, such as any lifecycle binding, still needs a check.

Other parts of the package move with this. The sub page now extends `BasePageFragment`, uses `createViewModelLazy` and the `BaseLoadMoreModule` setters, and reads `recyclerView` from its binding. `ClickOrRunTask` implements `OnLoadMoreListener`, drops its guild branch, and reads the `$delegate` fields. I also need to confirm that `StopRefreshAction` matches the `() -> Any?` callback type, and that nothing else still calls the old two-argument `LoadHomeDataTask` constructor.

A test should pin down three things. Triggering a refresh sets `setRefreshing(true)` and then false once the load completes, including when `loadHomeData` throws. Selecting a tab styles its custom view without crashing when the tab has no custom view. The view model comes from the expected owner's store, so repeated `getValue()` calls return the same `HomeViewModel`.